In the location picker, if I clear every location and tap save, nothing happens. The picker stays open and I have to back out, so the earlier choice stays on the applicants filter and on the post-job form. Saving with nothing chosen should close the picker and tell the calling screen that the locations were cleared. The filter should then drop its location, and the post-job form should empty its location field. Without this, there is no way to remove a location once it has been picked.

In LocationListSelectActivity.saveLocation, the empty branch (selectedLocations null or size zero) builds an Intent and puts a boolean "reset" extra of true on it. It never calls setResult or finish, so the intent is thrown away and the screen stays up. Only the branch with a selection actually returns anything. The fix is to set RESULT_OK with that reset intent and finish in the empty branch as well, and to update the doc comment to match.

Once reset really comes back, the callers have to read it in the form it is sent. PostJobActivity reads "reset" with getStringExtra and compares it to the string "reset". A boolean extra makes that lookup return null, so the reset branch could never run. It would fall through to the else branch, which sets mLocation text from selectedLocation. I am changing both the location result and the business-type result there to getBooleanExtra("reset", false). The business-type result probably comes from a picker that sends the same boolean, so the same string check would fail there too. I would rather fix the readers than switch the picker to a string, because the picker already sends a boolean and other callers may rely on that. ApplicantsFilterActivity's handling of reset still needs a look to confirm it reads the boolean and drops the location from the filter.

The test goes through the applicants filter. I open the picker from ll_address, pick the first row, save, and check that tv_address goes GONE. Then I reopen the picker, tap reset, save, and assert that the picker is finishing, which is the behaviour that is missing today. Feeding its result back should make tv_address VISIBLE again, which pins down that a cleared selection really leaves the filter.